Hilt fragments in the merchant app use two inconsistent styles. Some classes already extend their generated Hilt_ base class while still using the bare @AndroidEntryPoint annotation, and others still extend Fragment directly. The Hilt setup should be uniform so these fragments build and inject the same way across modules.

ItemOutOfStockLastConfirmationFragment already extends Hilt_ItemOutOfStockLastConfirmationFragment, but its annotation is the bare @AndroidEntryPoint. Without the Gradle bytecode-transform mode, Hilt needs to be told the real superclass, so it can generate that Hilt_ base class. Otherwise the generated class name probably doesn't resolve consistently. The fix is to write @AndroidEntryPoint(Fragment::class) and import androidx.fragment.app.Fragment, which this file does not import yet.

I considered dropping the Hilt_ base and going back to extending Fragment directly. But the other fragments in this effort are moving toward the explicit form, and some, like HelpSupportFragment and RefundRequestErrorFragment, are switching their superclass to the Hilt_ class. Consistency wins. The layout constructor argument passes through unchanged. Other fragments with the same pattern need the same treatment, and the import must be added wherever it is missing. A compile of the module plus a test that launches the fragment in a Hilt test activity and checks that the injected fields and viewModel are populated should pin this down.